The asset search results fragment does not read as ordinary Android and Kotlin code. It calls short, unclear helpers and members such as `e0_2.j`, `h()`, `i0`, `g`, `e`, `n2.a_2` and `trigger()` in place of the public AndroidX and Kotlin APIs. This makes the screen hard to follow and keeps it from building against the real library signatures. The fragment should use the standard public APIs for lifecycle scope, LiveData, data binding, RecyclerView and Kotlin function types. Its behaviour must stay the same: a debounced search on asset name changes, results shown in the list, and a divider.

Right now the fragment resolves its lifecycle scope through `e0_2.j(this)` and reads the scope's context from a field `b`. It reads the shared view model's asset name with `assetName.d()` and subscribes to LiveData with `.e(owner, observer)`. It binds the view lifecycle with `binding.i0`, loads the divider through `n2.a_2.getDrawable`, assigns it to `itemDecoration.a`, and attaches the decoration with `recyclerView.g`. The search action overrides `h()`, and the query observer fires the debouncer with `trigger()`. None of these names is what a reader expects from AndroidX or the Kotlin stdlib, so each one needs a lookup, and the file is tied to helpers instead of the public API.

The need is mostly about clarity and about building against the real signatures, not about a visible bug. I will move each call to its public equivalent. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` and its context from `getCoroutineContext()`. I will use `getAssetName().getValue()` and `observe`, plus `setLifecycleOwner`, `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`. The action becomes a proper Kotlin `Function0` with `invoke()`, and the debouncer is fired with `invoke()`. The declared types change as well. `createViewModelLazy` hands back a `Lazy`, so both view model fields become `Lazy` rather than `ViewModelLazy`. The captured holder becomes `Ref.ObjectRef`, because plain `Ref` is only the outer class. The `FunctionReferenceImpl` constructors get the six-argument form with a trailing flags value of 0, the same form the login fragment is moving to.

Inside the search action the launch call is less obvious. It currently goes through `.d(new AssetSearchQueryLoader(...))` on the scope. I plan to use `launchWhenStarted` with the query coroutine, so the search body only runs while the fragment is at least started. That seems the closest public match. The other fragments move to `BuildersKt.launch` instead, so it is worth checking that `d` really meant when-started and not a plain launch before I settle on this.

Several conditions must stay exactly as they are. A null asset name still starts no search, both in the action and in the query observer, which only calls the debouncer when the query is non-null. Null result lists are still skipped, so the adapter keeps its previous list. If the divider drawable cannot be resolved, the decoration keeps whatever it had. The missing `itemDecorationFactory` and `debouncer` paths still throw through `throwUninitializedPropertyAccessException`. The debouncer is still built fresh on each view creation, with the fragment's own scope context and a 1000 ms delay, so pending searches end with the fragment and not with the view.

Other code has to agree with this. `NewAssetViewModel` needs to expose `getAssetName()`, `DeferredStartAction` needs an `invoke()`, and the search action class must implement `Function0`. The query coroutine class has to exist under the name I launch. The Hilt base class moves from `b()` to `generatedComponent()`, and `FinishActivityAction` is moving to `Function0.invoke()` in the same way, so these should land together. Any other callers of the old helpers still need a look.

A test should pin down the behaviour. Changing the asset name to a non-null value triggers exactly one search after the 1000 ms quiet period, and a null name triggers none. Rapid successive changes collapse into a single search. Posting results updates the adapter, while posting null leaves it as it was. A fragment whose view is recreated gets a new debouncer, and the search stops when the fragment is destroyed.